When a visitor who is not logged in opens a page through the servlet request page (for example a GET on /xml/list/!Demo), they are not reliably sent to the log-on page. The request page should recognise that the session has no logged-in user and redirect to log on, with the original address carried as retUrl so the user returns there afterwards.

The SelvetRequestPage constructor stores the session, request and response and sets isPost, supportLogOn and selfUrl, but it never fills sessionGbl. Whatever decides later whether someone is logged in therefore probably sees a null session global even when one is sitting in the session under WebGlobalVariable.SESSION_DATA. That likely means a NullPointerException or a wrong branch rather than a clean redirect to the log-on page. I will read the SessionGlobal attribute in the constructor, right after grabbing the session, so every later check uses the real per-session state. I prefer this to a lazy lookup inside the log-on check, because other methods may read sessionGbl too. A session with no attribute still gives null, and that is exactly the unlogged case; I still need to check that loadPage treats null as "not logged on" and does not dereference it.

For the test I build a GET request for /xml/list/!Demo with no session data. Since loadPage probably depends on a current HttpContext, I register one with HttpContext.createContext and always remove it in a finally block. The test requires loadPage to throw RedirectException whose URL contains "retUrl=", and calls fail() if it returns normally.